Google Drive and OneDrive requests always go to fixed production hosts. Nobody can point them at a test or mock server the way other backends can. Those two base URLs should follow the environment settings and be changeable from the debug environment settings screen, so cloud-drive flows can be tested against other servers.

Right now GoogleHandler and OfficeHandler return literal strings for baseUrl. The other server paths (fatbird, firebase, go and so on) work differently. Each one resolves through AppSettings with pick(), which prefers a DebugSettings override and falls back to a value derived from base(). The two cloud handlers skip that path, so nothing can redirect them. I'll add googleApiPath and officeApiPath to DebugSettings and matching getters on AppSettings, and have the handlers read AppSettings.current. I'm staying with the existing pick() pattern rather than adding a separate toggle, so the overrides behave like every other entry.

The debug activity builds its rows with add(list, name, getter, getter, setter). Two more rows, placed after goServerPath, expose the new fields for editing. The defaults now come from base() plus "/google" and "/graph/v1.0", not the literal hosts. I still need to check that base() for production really maps to the Google and Graph endpoints. If it doesn't, production calls break. A test should cover three things: a debug override wins, the defaults resolve as intended, and the new rows read and write the DebugSettings fields.